The example host that drives our Robolectric scripts and tests cannot make the phone report its battery. The health guardian's report now carries the phone's battery level and charging state next to the watch's, and there is no way to check either value in a test. Test authors need a `#phone-battery <level> <scale> <charging|discharging|full|not-charging>` script line and a matching `phoneBattery` call on the host. Scripts also need a way to say that the user allowed this app to install packages from the unknown-sources settings page. That way update flows can be exercised past that screen.

The host reads script lines one at a time. It already handles `#timeout`, `#location`, `#pick`, `#back`, `#page` and others. `#location` has a counterpart, `locate`, that tests call directly. Nothing in the host touches battery state. In a plain Robolectric application no `ACTION_BATTERY_CHANGED` broadcast has ever been sent. Any code that asks for the current battery gets nothing, so the phone's level and charging state are probably always unknown in tests. That unknown case is worth asserting, but so is the case where a real value is known.

I want the host to do what the system does. It should send a sticky `Intent.ACTION_BATTERY_CHANGED` with `EXTRA_LEVEL`, `EXTRA_SCALE` and `EXTRA_STATUS`. The other option the toolkit suggests is shadowing `BatteryManager` and setting its properties. That only helps if the app reads battery that way. A sticky intent works for code that calls `registerReceiver(null, filter)`, and it also reaches live receivers. I still need to check which path the guardian uses. Either way, the sticky broadcast is closer to a real phone. After sending it I call `idle(0) { true }` so registered receivers run before the caller goes on. This follows how other host helpers settle the looper.

The host passes level and scale through as raw integers and does not turn them into a percentage. Scaling is the app's job, and a scale other than 100 is what shows whether the app does it. The status comes from the script as one of four words. A private map turns these into `BatteryManager.BATTERY_STATUS_` constants. `getValue` throws on an unknown word, so a typo fails the script instead of sending a wrong status. The line is split on whitespace and destructured into three parts, so a line with too few tokens also fails loudly. The direct `phoneBattery(level, scale, status)` call takes the constant itself, which suits Kotlin tests.

For `#allow-installs`, the check the app probably makes is `canRequestPackageInstalls`. Robolectric's shadow package manager lets me set that with `setCanRequestPackageInstalls(true)` on the application's package manager. The directive only turns permission on; no script so far needs to revoke it. This is a simple match on the exact line, like `#back`.

The class comment lists every directive and every method tests call directly, so it needs `#phone-battery`, `#allow-installs` and `phoneBattery` added. That keeps it the reference for script authors. `BatteryManager` needs importing in the host. The guardian test needs it too, for the status constant.

The guardian test should pin down both states. In the first report, sent before any battery broadcast, the watch shows 82 and `phoneBatteryLevel` and `phoneCharging` are JSON null. Then the phone reports 45 of 50 with status full, and the service is started again. The second report should show a level of 90, which proves the scale was applied. It should show charging as true, which proves "full" counts as charging. Because the broadcast is sticky, it should stay in place for the rest of that test. I expect Robolectric's per-test application reset to clear it between tests, but I should confirm that so tests do not leak into each other.